In the home screen test class, three tests each repeat the same inline wait: a `compose.waitUntil(10_000)` block that idles the main looper and then checks whether the mock server has seen a request starting with a given prefix. The copies are long one-liners that are hard to read. If the wait ever needs a different timeout or extra looper handling, it has to be changed in three places and they can drift apart. I want one shared way in the test class to wait for a request by prefix, used everywhere this wait happens now. Test behaviour must not change.

Right now three places in `HomeTest` spell out the same wait. Two wait on the `catid=2&startrow=10` page request and one waits on the `/down/api/v1.0/post.php` request. Each calls `compose.waitUntil(10_000)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns whether `requests(prefix)` is non-empty. The main looper has to be idled because that is where Ion's answers arrive under Robolectric; without it the condition would not advance. The class already has the matching pattern in `scrollWhenLoaded`, a private helper with a short comment explaining why it idles the looper. So the natural move is a sibling private helper next to it, taking the prefix and wrapping the same `waitUntil` body.

I'm keeping the helper's behaviour identical: the same 10-second timeout, the looper idled on every poll, and the same prefix filter through the existing `requests` helper. I'm not adding a timeout parameter, because every current call uses 10_000 and extra configurability would only invite drift. I considered folding it into `scrollWhenLoaded`, but the two wait on different things: one checks the server log, the other checks list content. In the pagination tests they also run one after the other, so they should stay separate steps. The error-refresh test's `Thread.sleep(500)` and `waitForIdle` after the request wait are a separate concern and stay as they are.

Nothing outside this test file needs to change. There is no new behaviour to test. The check is that the three tests still pass exactly as before: the pagination tests still see the second page after scrolling to index 5, and the error test still keeps the first item visible.